The binding code for the e-gift card success page, and the hand-written binders elsewhere, look up child views through `ViewBindings.a(id, view)`. That name is unclear and its argument order is reversed from the usual convention. These lookups should use the standard, readable child-view finder, so the binding code is easier to follow and matches the rest of the project. Binding behaviour must stay exactly the same.

In `EGiftCardSuccessPageFragment`, the `viewBindingLazy` block looks up five children in a nested chain: the error button, error group, error image, error title and recycler. Each lookup goes through `ViewBindings.a`, which takes the ID first and the root view second, and the result is cast to a nullable type. Before each lookup, `id` is reassigned so that a later exception names the first missing view. The image and title are only checked for presence and are not passed to `EGiftCardConstraintBinding`. The call name `a` says nothing about what it does, and the ID-then-view order differs from the common `findChildViewById(view, id)` signature. The plan is to switch every call to `ViewBindings.findChildViewById(it, id)`, putting the root view first.

I am not wrapping this in a local helper or rewriting the nested ifs into elvis throws like `PetsListBinder` uses. Keeping the structure leaves the order of `id` assignments and the error reporting unchanged, so the only difference is the call and its argument order. The same replacement applies in `PetsListBinder`, `BindingViewFactory` and `ViewBindingFactory`, and other files probably need it too; I still need to search for any remaining `ViewBindings.a` uses. A test should inflate the layout and check that the binding builds. It should also remove one view and check that the exception names that view's ID, first in the chain when several are missing.